In MapFragment, the local variable that holds the distance from the selected point to the user's location is called `km`. It actually holds meters, because it comes from `Location.distanceTo`. Behaviour is correct, but the name misleads readers. It should be renamed to reflect meters, with no change in what the user sees.

When the fragment centers the camera on a point, it builds `locationA` from `lat`/`lon` and, if `lat` and `lon` are non-zero and `app.location` is known, stores `locationA.distanceTo(app.location)` in a local named `km`. `distanceTo` returns meters, and the value goes straight into `app.formatDistance`, which probably expects meters too. The only thing wrong is the name: someone reading `km` could "fix" it by dividing by 1000 and break the display. The nearby comment "show km" is just as misleading and still needs a look.

I rename the local to `meters` and leave the logic alone. The zero default, the `meters > 0` check that shows `distanceLayout`, and the else branch stay as they are. Changing `formatDistance` to take kilometres would be a real behaviour change, so I avoid it. This is a pure rename, so no new test is needed. Existing behaviour should hold: a known location gives a visible, formatted distance, and a missing one leaves that layout in the else branch.